The meeting list screen has several paging problems. After I create a meeting while already on the "我发起的会议" tab, the list does not reload, so the new meeting does not appear. The "load more" footer sometimes keeps spinning after a page arrives or a request fails. Also, whether more pages can be loaded is decided by the wrong count: the "my meetings" tab can stop paging early, or keep offering more pages when none exist. Each tab should page using its own total, and the spinners should always finish.

When the add-meeting screen returns with REQUEST_CODE_ADD_MEET, the handler calls my_over_meeting.performClick() to switch to the created-by-me tab. If that tab is already checked, the click probably does not trigger a reload, because the tab-change listener likely fires only on a change. So the list stays stale. I want to check isChecked() first. If the tab is already checked, I reset page to 1 and call getMeetingList() directly. If not, I keep the performClick() path so the tab switches and loads as it does now.

In the request callbacks, both onSuccess and onFailure call stopRefresh() but never stopLoadMore(). When a page was requested by pulling up, the footer never leaves its loading state. I will call stopLoadMore() next to stopRefresh() in both callbacks. Calling it when no load-more was active should be harmless, but that is worth confirming in the list view class.

In parseListResult, setPullLoadEnable is called twice in a row: first with jointotal, then with createtotal. The second call always wins, so the "my meetings" tab pages against the created count. I will guard each call with the current type: type 0 uses jointotal, type 1 uses createtotal. I still need to confirm that these are the only type values. If type can be anything else, neither call runs and pull-load keeps its previous state.

A test should check three things. Adding a meeting while on the created tab reloads page 1. The load-more footer stops after both success and failure. The pull-load flag follows page * limit < the active tab's total, for each tab.